The premium list rows format the deadline and grant time through a date helper named just `o`, and other screens call the same helper. The name says nothing about what it does, so readers have to go look it up. Call sites should read clearly while the output stays the same, "yyyy-MM-dd HH:mm".

In PremiumListAdapter, each item's endTime and createTime get multiplied by 1000L. The result goes to v_2.o with the pattern "yyyy-MM-dd HH:mm", and that string fills the deadline and giving-time hint templates. The helper takes epoch milliseconds and a pattern and returns a formatted date. The only thing wrong is its opaque name. The same call appears in UserInfoFragment for the VIP expiry and in CouponListFragment for the coupon time. The coupon call uses "yyyy-MM-dd".

I'm renaming the helper to formatDate rather than wrapping it in a local extension in each file. That way every call site across the project reads the same way and no dead alias is left behind. Every caller has to move in the same pass, otherwise the build breaks. The other files also have unclear names: `c` becomes observeOn, and `i`/`j` on the list become addItemDecoration and addOnItemTouchListener. Those get cleaned up too. Behaviour must not change. The seconds-to-milliseconds scaling and the pattern strings stay exactly as they are. A test should format a fixed createTime and endTime in a known timezone and check that the row texts come out identical to before.